The class-album screen ("智能相册") does not build against the refresh library it imports. Its refresh setup calls a method the layout does not have, and its listener implements unclear one-letter methods instead of the interface's callbacks. So pull-to-refresh and paging never reach the presenter. Pulling down should reload the class list, scrolling to the end should fetch the next page, and auto load-more should stay on, as on the other list screens.

Today afterInitView-style setup in this activity sets the toolbar title, asks the presenter for the first class list, then calls swipeRefreshLayout.e(true) and passes an anonymous OnRefreshLoadMoreListener that overrides b and f. The file already imports RefreshLayout and the listener from the readable api and listener packages. Those types declare setEnableAutoLoadMore, onRefresh and onLoadMore, so the one-letter names match nothing. I rename the calls to setEnableAutoLoadMore(true), onRefresh and onLoadMore and keep the bodies as they are: reloadClasses on refresh, loadNextPage on load more. That matches NotificationListActivity and the fragments getting the same treatment. The class declaration is also off. BaseActivity's first type argument is AlbumAIView, but the presenter this screen uses probably expects com.syderio.teacher.view.RecyclerImageTextViewsH2 as its view type. I write that name fully qualified so the imports stay as they are. The class still implements AlbumAIView, so I need to check that AlbumAIView and RecyclerImageTextViewsH2 fit the bound BaseActivity places on its view parameter. I also need to confirm that createPresenter still type-checks.

A test should pin down three things. Auto load-more is enabled. A refresh gesture calls presenter.reloadClasses exactly once. A load-more calls presenter.loadNextPage and nothing else.